The find-player search results show each player only as one combined "name LVn" line, so the player's ID is not visible in the list. Each result row should show the player's ID separately from the name, so players with similar names can be told apart before opening one.

Right now the menu search test finds rows by the combined text, such as "玩家10101 LV2". It checks result order by comparing the indices of those strings, and it opens a player by clicking "玩家10103 LV4". Once the row puts the name and an "ID:" label in separate views, that combined string no longer exists. I could append the ID to the single string instead, but separate views keep the row readable and give tests stable, unique anchors. The ID is the better key anyway, since names can repeat.

So the ordering check compares "ID:10101" against "ID:10103". The click targets the bare name "玩家10103", and the detail screen must still show "LV4". The userID search must show "ID:10102" and must not show "ID:10101". The settings path through 查找玩家 also has to look for "ID:10101". The list adapter and its row layout probably need a look as well.